SentryLogger attaches the log text to a Sentry event through an unclearly named protocol class and methods instead of the SDK's documented message API. This is hard to read and fragile across SDK updates. The formatted text should reach Sentry through the public, readable calls.

When there is message text, the logger currently creates a SentryEvent if none exists yet. It then builds an io.sentry.protocol.j_2, calls d(messageText) on it, and hands it to sentryEvent.A0. The intent is clearly "create a message, set its formatted text, attach it to the event", but nothing in those names says so. They are also unlikely to stay stable across Sentry SDK versions, so a dependency bump could break the build or quietly change behaviour. The SDK exposes the same operation as io.sentry.protocol.Message with setFormatted, and SentryEvent.setMessage.

I'll import Message and switch to those three calls. The control flow stays the same: the event is still created lazily, and the null check that follows is untouched. There is no reason to use a different Message field such as a raw template, because the text is already fully formatted. Other files probably use the same odd names and need the same treatment. A test should check that an event sent with text carries exactly that text as its formatted message.